Once the plugin is enabled, /start, /scoreboard and /pg do nothing, and the plugin's listeners are never registered either. /start should run the same countdown as /forcestart, and /pg should print its help text. Separately, a second forcestart in the same server session does not count down from 10 again the way the first one does, because the countdown value is carried over from the earlier run. Players need every run to count the full 10 seconds, and the advertised commands to work right after the server starts.

The enable method saves the default config if needed and logs the "bienvenida" message, but it never calls RegistrarComandos or RegistrarListeners. That leaves the executors for start, scoreboard and pg unset, and no listeners are hooked. Even if those methods were called, start and pg are built with a null Main. Test forwards to plugin.onCommand using plugin.getCommand("forcestart"), so a null plugin would throw as soon as anyone typed /start. I am passing this to both constructors and calling the two registration methods from the enable method, right after the welcome log, so they run on every enable. RegistrarListeners probably registers the new Events listener and possibly PG, which now implements Listener. I still need to confirm what it registers and that nothing else registers the same things a second time.

The field contador starts at 10 and is shared by every run. Where the intro is shown, the code does contador--, and nothing ever sets the value back. A later run therefore begins from whatever the last one left behind. Resetting it to 10 at that same point, next to cancelAllTasks, is the simplest fix. I considered resetting it inside the forcestart command handler instead, and /start would reach that too, since Test forwards to it. The field's Javadoc has to change to say it is set back to 10 when the intro shows.

A test should run forcestart twice in a row and check that the output for the second run still contains "en 10 segundos!" through "en 1 segundos!" and then "Hoe Hoe Hoe". Other tests should check that /pg prints its help lines and that /scoreboard responds after enable.